Our logging calls use terse one-letter level methods such as d, i, w and e, plus a trace call, on the project's Log helper. The same short name covers both the plain-message form and the form that takes a throwable. That makes call sites harder to read and to search. It also hides whether a stack trace is being recorded. We want every call site, across the codebase, to use full-word level names, with the throwable-carrying form spelled out separately. What gets logged, at which level, under which tag, must not change.

Today this helper logs through single-letter methods on Log. Log.d traces the FAQ domain choice and the business-scheme swap from "ymk". It also records the deeplink scheme, host and path, and the heartbeat and rule-based notification toggles. Log.i marks an empty promotion id and a failed default-browser open. Log.w reports an unsupported wallet. Log.e(tag, msg, t) records parse failures, startActivity failures and the queryMetadata error. One Log.trace call, with a NotAnError throwable, captures the call stack on entry to startActivityByActionUrl. The short names carry no hint of which overload takes a throwable, so a reader has to count arguments to know whether a stack trace goes out.

The goal is a mechanical rename with no change in behaviour. Plain-message calls map to the full-word level: d to debug, i to info, w to warn. Calls that pass a throwable map to a separate throwable-suffixed method at the same level: e with a throwable to errorThrowable, and trace to verboseThrowable. I read trace as a verbose-level call with a stack, so I am mapping it to the verbose level. The other files changing alongside follow the same rule. WigPanel's warn-with-throwable and info-with-NotAnError calls become warnThrowable and infoThrowable. ShadeFinderCameraCtrl in Kotlin and EffectsPanel get the same treatment, so this is a project-wide convention and not a one-file cleanup.

I could keep the short names and only add overloads. I could also alias the class, or route straight to the platform logger. None of these makes the throwable form visible at the call site, and that is the point. A distinct name for the throwable variant probably also avoids overload surprises, for example when a message argument could bind to a different parameter. So I add explicit suffixed names and convert every caller, and I don't mix old and new styles.

Edge cases are mostly about not upgrading calls by accident. Several catch blocks log the throwable as a string, as in "" + throwable or e.toString(), through d. Those must become plain debug, not a throwable variant. Otherwise I would start emitting stack traces where there were none. The "Open url by default browser failed." + e info call is the same case. Calls with an empty message and a throwable, such as errorThrowable("ActionUrlHelper", "", e), keep the empty message. Every tag string and message text stays exactly as it is, including odd ones like "startWebViewerActivity. url" with no separator. The AppLog.logThrowable and AppLog.logMessage calls next to them belong to a different logger and stay as they are.

Beyond this file, the Log helper itself has to expose the new names with the same level semantics and forwarding as the old ones. That class still needs a look to confirm how trace was routed, so verboseThrowable matches it. Every other caller in the project has to move over too. I still need to decide whether the old short methods stay as deprecated forwarders for a while or go away. Removing them would let the compiler point out any call site I missed.

No behaviour should change, so a test should pin down the helper's routing. Each new method should forward to the same underlying level and tag as its predecessor. The throwable variants should pass the throwable through, and the plain variants should not attach one. A compile of the whole project is the main guard that no stale call remains.